The SearchBedActivity tests press buttons by calling performClick directly on the views. That skips everything a real touch goes through, so a test can pass even when the view has no size, sits off screen, or has something covering it. The tests should press the connect button and the QR-code tab the way a user's finger would, and should fail when the target is not actually reachable on screen.

Right now the test calls performClick on btn_conn in the first list row and on linear_qr_code. For the scanner tab it also idles the main looper by hand so the tab switch goes through. performClick fires the listener no matter where the view is, whether it is visible, or how big it is. So these tests say nothing about whether a user could actually hit the control. I'm adding a small shared Finger helper for the test suite. It dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the view's global visible rect, and it returns null when the view is not shown or has no visible rect. Its up() then idles the main looper.

Finger.tap asserts that there is a finger, then lifts it. This lets me drop the manual looper idle in scanner() and the now-unused Looper import. I'm using it instead of hand-built MotionEvents in each test, because the tests for SelectSide, MySmartBed and Bedstead need the same thing. Those are probably better served by one helper. The assertions stay the same: the row name, the next started activity being WifiSearchActivity, and the ScanView lookup.